The new-user check in FROutputGetIsNewUser builds its own day-length value out of hand-written arithmetic. The platform already defines this duration. We want the check to use the standard definition so readers don't have to verify the math, while the returned "0"/"1" behaviour stays the same.

Right now FROutputGetIsNewUser declares a local long DAY_IN_MILLIS as 24 * 60 * 60 * 1000. It subtracts firstInstallTime from System.currentTimeMillis() and returns "0" when the gap is at least one day, otherwise "1". The comment says any lookup failure reports "0". The local constant is a hand-rolled copy of a value that android.text.format.DateUtils already provides. It gives readers one more magic number to check, and it invites int-overflow slips if someone later extends the expression.

My plan is to import DateUtils, drop the local variable, and compare against DateUtils.DAY_IN_MILLIS. That constant holds the same number of milliseconds, so the >= boundary and both return values should not change. It is a one-method change and nothing else needs touching. A test can pin down that an install just under one day old yields "1" and one exactly a day old yields "0".